The boot tests in CoverTest and the mode-toggle tests in MainViewTest each repeat the same shadow-level checks. Each one reaches into AlarmManager for the ProximityService alarm (60000 ms interval) and into NotificationManager for notification 313. This is noisy, easy to get slightly different between tests, and the "on" check only looks at the next scheduled alarm. It never confirms that exactly one alarm exists. I want these assertions stated once, in the shared test base, and reused so the mode's alarm and notification are checked the same way everywhere.

Right now CoverTest's boot tests fetch the ShadowAlarmManager themselves. For the "mode on" case they take getNextScheduledAlarm and check a 60000 interval and that its saved intent starts ProximityService. For "mode off" they check getScheduledAlarms().isEmpty(). Notification 313 is looked up through a cast NotificationManager shadow. MainViewTest does the same in tappingTheModeAreaTurnsTheModeOnAndOff and again in a later test that only checks the notification. The duplication means a change to the interval or notification id would have to be chased through several files.

PhoneTestBase already holds shared helpers like top() and started(). I'll add two helpers there. assertModeAlarm(boolean) reads getScheduledAlarms() and asserts the count is 1 when set and 0 otherwise. When set, it also checks the first alarm's interval and that its operation's saved intent resolves to ProximityService. modeNotification() returns the Notification for id 313, or null. I'm returning the notification instead of writing assertModeNotification(boolean). That keeps the call sites readable with plain assertNotNull/assertNull and leaves room to inspect the notification later.

Checking the exact count is slightly stricter than the old getNextScheduledAlarm check. A stray duplicate alarm from a double start would now fail the test, which is what I want. Those tests still need a run to confirm no path schedules a second alarm. Once the helpers are in place, CoverTest no longer needs the AlarmManager, NotificationManager and ShadowAlarmManager imports, and neither does MainViewTest. The base gains those imports plus Notification, List and assertEquals.